The menu screen's analog handling has its dead zone and direction thresholds hard-coded as the literal 0.3333 in many places. This covers the initial dead-zone clamp, the vertical and horizontal stick crossing checks and the POV hat checks. The project already keeps a shared analog tolerance in its controls code, and the menu should use it. Then a stick counts as "pushed" by the same rule in menus as elsewhere, and tuning that tolerance in one place changes menu navigation too. Behaviour should otherwise stay the same: presses and releases are still fired on threshold crossings.

Right now `onControlMoved` in `AbstractMenuScreen` first zeroes any reading whose magnitude is below 0.3333f. For `VERTICAL_STICK_MOVE` and the horizontal stick case, it then compares the new value with the stored `lastStickY` or `lastStickX`. It fires `onKeyUp` for a direction whose threshold was crossed back, then `onKeyDown` for a direction newly crossed, and only afterwards stores the new value. The POV hat path further down does the same per axis on `povDir.x` and `povDir.y`, which lets a diagonal hold two directions. Every one of these comparisons writes the threshold out as 0.3333f or -0.3333f, 33 copies in one file.

The problem is not a wrong result today. The threshold is duplicated and separate from the tolerance the rest of the input code uses, `Controls.ANALOG_TOLERANCE`. If someone adjusts that tolerance, gameplay and menus drift apart, and a menu might treat a small deflection as neutral while the game treats it as a push, or the other way round. Finding and editing every literal in this file is also error-prone. One missed copy in a release check against its matching press check would leave a direction stuck down or never released.

I'll replace every occurrence, both the dead-zone clamp and all the crossing comparisons, with `Controls.ANALOG_TOLERANCE`, and negate it for the negative side. I considered a private constant in this class instead. That would remove the duplication but still leave the menu tuned on its own, and the point is to share the value. A per-screen or per-device override isn't called for either. It matters that the clamp and the crossing checks use the very same value. If the clamp used a different number than the comparisons, a reading between the two could pass the clamp and still not count as a press, which would be confusing. With one symbol for both, that can't happen.

Some details need care. The strictness of each comparison has to stay exactly as it is: press on strictly greater than, release on less than or equal, and the mirror for negatives. Only the number changes. The release-before-press ordering and the "store after both checks" ordering stay untouched, as their comments describe. I should confirm that `Controls.ANALOG_TOLERANCE` is a float, or at least compares cleanly with floats, and that this file already imports `Controls` or can reach it. Its current value may not be 0.3333, so menu feel could shift slightly. That is intended, but worth knowing.

The dead-zone comment above the clamp still says ±0.3333. It probably needs rewording to refer to the shared tolerance so it doesn't go stale if the value ever changes. The doc comments in the POV section describe logic rather than numbers and can stay.

A test should drive `onControlMoved` with a mock screen that records key events. It should check that a value just above the tolerance fires `MOVE_DOWN` or `MOVE_RIGHT` down once, that a value at or below it fires the release, and that a flip from +1 to -1 in one event produces the up then the down in that order. The same checks should run for the POV path, including a diagonal that holds two directions. Values should be expressed relative to `Controls.ANALOG_TOLERANCE` rather than as hard numbers, so the test keeps passing when the tolerance is tuned.